The turntable view draws two pieces of text in each sector: the item's name, and its price placed nearer the centre. The paint, the text size field and the drawing method for the price all carry generic numbered names (mTextPaint1, mTextSize1, drawTexts1). Their role is hard to tell from drawTexts and mTextPaint, which makes the drawing code easy to misread or edit in the wrong place. Please rename these so it is obvious which one handles the price. Rendering, layout and behaviour must stay exactly as they are.

Today onDraw builds two text paints with identical settings: anti-aliasing on, red colour, and a size taken from a 12sp value. One is mTextPaint, sized by mTextSize. The other is mTextPaint1, sized by mTextSize1. For each sector, the loop calls drawTexts with the item's name and drawTexts1 with getPrice(). drawTexts1 lays the text along an arc path built from sectorRectF, startAngle and sweepAngle. Its vertical offset is mRadius / 3, which the existing comment says places the price nearer the centre than the name. When the text is wider than four fifths of the arc length, it splits the text into two halves and draws them on two lines.

The trouble is only with the names. A "1" suffix tells the reader nothing. Someone tuning the price font or colour has to follow the call site to learn that drawTexts1 receives getPrice(). The numbered names also read like an older copy of the name-drawing code rather than a separate job. So I'll rename mTextPaint1 to mPricePaint, mTextSize1 to mPriceTextSize, and drawTexts1 to drawPrices. Each name then says what it draws, and they pair naturally with mTextPaint, mTextSize and drawTexts.

I could go further, for example by merging the two methods into one that takes a paint and a radius offset, since they are so alike. That would change structure and add risk, and it isn't what was asked. A pure rename keeps the arithmetic untouched: the four-fifths threshold, the centring offsets, the step1 line-height factor and the mRadius / 3 baseline all stay as they are. I'm also leaving the local names textWidth1 and textWidth2 inside the method alone. There they really do mean "first half" and "second half", so the numbers carry meaning.

Every reference must move together. That means the field declaration, the size field, the paint set-up block in onDraw, the call in the sector loop, and every use inside the method: measureText on the whole string and on both halves, the descent/ascent line-height calculation, and the three drawTextOnPath calls. The loop comment says the text methods read the startAngle field and must run before it is advanced. It names drawTexts1, so I'll update it to say drawPrices; otherwise it points at a method that no longer exists. The method is private and the fields are private, so nothing outside this class should break. Still, I'll probably search the project for the old names in case anything else refers to them, such as comments or a subclass.

There are no new edge cases, because no logic changes. The existing quirks stay exactly as they are: a price that overflows is still split by character count, and a null price would still fail inside measureText just as before. Fixing those is outside a rename.

As for verification, a rename doesn't call for a behavioural unit test. The check is that the project compiles and that the wheel renders the same as before, with names at their current place and prices at the mRadius / 3 offset, both in the single-line case and the two-line case. If the project has any screenshot or rendering test for this view, it should pass unchanged.